Every request that ProHbPresenter makes silently swallows failures. When a call fails, the view gets no signal, so the screen can hang with a spinner or stale data. The user never learns what went wrong. Failures should reach the view along with the error message.

Each of the four request callbacks in ProHbPresenter has an empty onFailureInUi(Call, String e) body. Success paths presumably update ProHbView, but on failure nothing happens, and the error string e is dropped. I'll forward it the same way in all four: getView().onFailed(e). I use a single view method rather than a separate failure hook per request. The callbacks already hand over a ready-made message, so the view can decide how to show it. I need to confirm that ProHbView declares onFailed(String) and that every implementing Activity or Fragment implements it. If it doesn't exist yet, it has to be added to the interface and its implementations.

One edge case: onFailureInUi runs after the network call, and the view may have detached by then. Whether getView() can return null at that point depends on MvpPresenter, and that still needs a look. The success callbacks probably make the same assumption, so I'll match them for consistency. A test should stub a failing call for each of the four requests. It should then verify that onFailed receives exactly the message string passed in.